Two places that record a player's new relation after a successful social action (the agent's own accept path and the shared player-operation helper) each look up or create the stored player entry themselves. I want one shared path, so both always store the relation the same way and cannot drift apart.

Today `accepted` in `SocialUiAgentImpl` returns the error if `result.data` is null. Otherwise it takes `currentUcid` and fetches the entry with `databaseManager.getSocialPlayerEntry(ucid, id)`. If there is none, it builds a default `SocialPlayerEntry` with `SocialRelationship.NONE`, `SocialNotificationState.NONE` and `PresenceStatus.OFFLINE`, then hands it to `store`. The `runPlayerOperation` extension repeats the same find-or-create, but reads the ucid from `userAgent.getCurrentProfile()` instead. I will lift that block into an internal `storeRelation(id, store)` on the agent. `accepted` then calls it and still returns `SocialOperationResult(id)`. The extension calls it only when `result.data` is non-null, wraps its two-argument `store` around `databaseManager`, and drops its now-unused imports.

Whether `currentUcid` matches `getCurrentProfile()?.ucid` still needs a look. In both paths a missing ucid means nothing is stored and the result comes back unchanged. Tests should pin down four cases: an existing entry gets the new relation, a missing entry is created with the defaults first, a failed request stores nothing, and no current profile stores nothing.